The reply click handler in ReplyClickListener looks up the keyboard service with the bare string "input_method". That string is easy to mistype, and a reader cannot tell what it means at a glance. The call should name the framework's own service identifier, so the code reads clearly and stays consistent with the other lookups being cleaned up.

On a reply click, the listener fills the comment edit box for WeShopDetailPageView with the "@name:" prefix and moves the cursor past it. It then gets the InputMethodManager from the edit box's context and calls showSoftInput with flags 0. The lookup passes the literal "input_method". That works, because it is the value behind Context.INPUT_METHOD_SERVICE. But a typo in a raw string would not fail at compile time. getSystemService would return null, and the cast result would crash at showSoftInput.

I will use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The nearby adapters are getting the same treatment with Context.LAYOUT_INFLATER_SERVICE, so the codebase stays uniform. Behaviour does not change: same service, same flags, same selection. No new test is really needed. At most, a check that the keyboard still appears when reply is tapped would confirm nothing regressed.